Paging through a selection set's entity list goes wrong at the end. When a set holds more than one page of entities, scrolling to the bottom loads the next page. Once the last real page is in, reaching the bottom again asks for a page beyond the end. That request fails instead of returning nothing, and the load-more footer never goes away, so users see a list that looks like it is still loading. Past the last page the list should simply stop: every entity shown once, no footer, no error. A test with a set of 25 entities should cover this.

In `SelectionSetPropRepository`, each page takes 20 uuids, starting at page 0. If more than 20 uuids remain after `page * 20`, it takes a full slice. Otherwise it takes `subList(page * 20, uuids.size())`. With 25 uuids, page 1 is 20..25, which is fine. Page 2 becomes `subList(40, 25)`, and the comment already admits that subList throws there. The `searchUuids.isEmpty()` branch, which returns an empty observable, exists but is reached past the end only when the set's size is an exact multiple of 20.

The second half of the problem is in `SelectionEntityFragment.renderSelectionEntityInfo`. When the list it receives is null or empty, it adds nothing and stops. Nothing tells the adapter that there is no more data, so the load-more footer stays. Each time the footer binds it probably asks for another page, so the user sees a spinner that never resolves.

I considered two fixes. One is to stop in the fragment when a page comes back with fewer than 20 items. That fails for a set whose size is an exact multiple of 20, which still asks for one page past the end. The other is to make the past-the-end page valid and let an empty answer mean "done". I am choosing the second. Clamping the start index with `Math.min(page * 20, uuids.size())` turns the slice into an empty list, which falls into the existing `isEmpty` branch. In the fragment, an empty or null result then calls `hideLoadMoreView()` on the adapter. That also covers a clear with an empty first page, where hiding the footer is correct too. The full-slice branch stays as it is.

For the test, the current data file probably gives the first selection set only a couple of entities, which is not enough to page. I am splitting `setUp` so it takes a data file and passes it to `AppTestSupport.startServer`. The test reads the example data and clones the first entity to add entries numbered 3 through 25, each with a fresh `_id` and uuid. It appends those uuids to the first set's `entity_uuids` and writes the result to a temp file under the stub server directory. Then it stops the server and starts it again with that file. This assumes the set starts with two entities, so I need to check the total actually reaches 25.

The test then opens `SelectionInfoActivity` for "ss-1" and repeatedly scrolls to the last position, so the footer binds and asks for more. It waits until exactly 25 rows are present and `isShowLoadMore()` on the `BaseLoadRecyclerViewAdapter` is false. Together these pin down three things: the past-the-end request does not throw, no rows are duplicated or lost, and the footer goes away.